Several save paths on the manual receive screen lose the user's data. If the user changes the receive date or document number and then answers "save" on the back-press confirmation, the save goes out with the old values. When a copy command fails and the user retries from the API error dialog, the retry runs as a plain save and not as a copy. That means the copy never happens and the screen is not refreshed. Also, after picking a reference order, part of the screen still holds the previous order's reference. Saves should always reflect what the user currently sees.

In `ReceiveManualActivity`, `command` is called with a `copyBtn` argument that goes straight to `ReceiveDataLayer.command` under the tag `TAG_API_COMMAND`. When that call needs to be repeated, the `TAG_API_COMMAND` branch of the API alert handling, probably the retry path, just calls `command { }`. That drops both the copy flag and the follow-up, so a failed copy is retried as an ordinary save. I'll keep the last `copyBtn` in a field, `mCommandCopyBtn`, set just before the data-layer call. The retry can then repeat what was asked. When the flag is "Y", I'll replay it as `command(false, "Y") { getCmdGroup(it) }` so the command groups are reloaded after the copy. I'm assuming that is what the original copy action does, and I need to check its call site. Any other value keeps the plain `command { }`. A null flag, meaning no copy was ever requested, falls into the plain branch, which matches today's behaviour.

For the back-press save, the `TAG_DIALOG_BACK_PRESSED_CONFIRM_SAVE` branch calls `command { }` without copying the on-screen fields into the singleton. Edits in `datePicker_Receive` and `inputText_DocumentNo` are lost unless some earlier step synced them. Before saving, I'll write `rcvDate` using the "yyyy-MM-dd'T'HH:mm:ss.SSS" format and `rcvNo` from the input. Other save paths probably do the same sync, and the format should match theirs.

When the reference-order picker returns, the singleton's `tRcv.rcvOrdRefId` is updated but `mMainRcvOrdRefId` keeps its old value. I'll assign the same `rcvOrdRefId` there, including null when the extra is missing, so the field and the singleton can't disagree. A test should check three things. A retried copy should send "Y" and reload the command groups. A back-press save should carry the edited date and document number. After picking an order, the activity field should equal the selected reference id.